The test helper that inserts accounts takes a discount-card argument, and most callers have to pass null. Card-holding clients get created by writing a card straight onto an account instead of being entered the way a person enters them on the client form. That leaves the VIP/discount-card path of the form untested. Card holders in tests should come from the real form, and plain accounts should be created without the unused card argument.

Right now TestApp.account takes a name, an AccountType, a currency and a discount card that may be null, and inserts through DealerClientService. This reports test only needs plain debitor, creditor, cash and bank accounts in UZS, so it passes null four times. The card parameter exists for the discount tests, which skip the client form altogether. I want card holders made through Accounts ▸ Clients ▸ Add: VIP ticked, the card typed in, then saved. That exercises the form's validation and storage. Once that path exists, the card parameter on account has no purpose and can be dropped.

Dropping it breaks every caller. Here that means the four setup calls, each losing its trailing null, with nothing else in this test changing. FinanceTest and the discount/order screen test change as well. Their card-holding clients now go through the form, which stores the name with the phone, so the expected printable name in the order test changes too. The form also needs a region selected, so probably every fixture that uses it has to seed t_region. The tests should still confirm that these reports balance exactly as they did before.